Menu item option lists that have no upper limit on choices do not work in the cart item screen. Such lists carry a max of 0, but today they are treated as single-choice: they get radio buttons, and the quantity check never passes. Customers should be able to pick any number of options from these lists, with checkboxes and no "cannot select more than" toast. Lists with a real limit should behave as they do now.

Right now the view holder chooses its widgets with a max > 1 test. When it is true it builds a plain GridLayout with checkboxes. Otherwise it builds a RadioGridGroup, which allows only one choice. So a max of 0, which the data probably uses to mean "no limit", lands in the radio path. The quantity check returns total <= getMax(). With a max of 0 that fails as soon as any quantity is above zero. In the checkbox listener, selections.size() == mMax would block every choice for a max of 0, but that path is never reached. The real fault is that 0 is being read as a small number, not as "unlimited".

I could turn 0 into a big sentinel when the data loads. That would hide the meaning and leak into other places, so I will treat "no limit" explicitly where it matters. The two branch tests become max != 1, so exactly one keeps radio buttons and everything else gets checkboxes. The quantity check lets any total through when getMax() <= 0. The toast guard also requires mMax > 0. The quantity check treats a negative max as unlimited too, but the branch tests send a negative max to checkboxes as well. Tests should cover max of 0, 1 and 2, the widget each one produces, and the quantity check for each.